The RSS news page is still written against the old controller contract. It overrides build(), fills a root panel and sizes itself from screenWidth, while the other screens now build into the controller's content panel. The page needs to follow the same contract as the other controllers so that it lays out and displays like they do.

Right now RssNewsPage overrides build() and creates a Panel stored in root. It adds the "RSS News" title and the options button, and centres that button with screenWidth. Each feed item row holds a chart image, a spacer and a NewsItemButton whose width is screenWidth minus the chart width minus 10. Every row goes into root, followed by a spacer. RssOptions and RssNewsDetailScreen now override buildContent(), put their widgets in contentPanel and use the controller's width. So this page's build()/root path is probably no longer what AppController calls or draws. I'll rename the method to buildContent(), swap root for contentPanel, and swap screenWidth for width in both places: centring the options button and sizing the news buttons.

The feed loading and error reporting stay as they are. The sibling screens also renamed onAction/handleAction to onResult, so I still need to check whether this class has its own action handler that needs the same rename. A test should check that showing the page fills contentPanel with the title, the options button and one row per item. It should also check that the buttons are sized from the controller width.